The draw-scope type used across the screens and tests goes by several names: h0.d_2 on the runner screen, DrawScope in the background code, CanvasScope in the arrow drawer. This makes canvas code hard to follow. Everything should use the one Compose canvas draw scope type, so drawers and tests share a single scope.

On the game-over path, RunnerScreen builds an h0.d_2 sized ScreenMetrics.width by DisplaySize.height. It then works out the explosion center from the player's position and passes the scope to GameOverlays.drawExplosion. The name h0.d_2 is unclear. Other drawers reach the same kind of scope as DrawScope or CanvasScope. Because drawExplosion's parameter type is moving to the Compose CanvasDrawScope, this call site has to build that type too, or it will stop compiling. I only change the import and the constructed type. The width and height arguments stay the same, and so do the explosion's x and y and the call.

Other files have to change with this one. GameOverlays now draws through CanvasDrawScope.drawCircle. WaveState, Wave and BackgroundDrawer use CanvasDrawScope's height and drawRect$default. CanvasArrowDrawer takes a CanvasDrawScope, and the tests build CanvasDrawScope instances. Any caller I haven't checked still needs a look. A test should pin down that drawExplosion receives a CanvasDrawScope of the given size, and that a failure inside it is still logged and swallowed so the draw pass goes on.